BeltaRaResultViewModel publishes its cover, MV and type events through an unclear single-letter call, k(...), on its MutableLiveData fields. This makes the code hard to read and maintain. The posting methods should use the standard, readable LiveData API, matching the other ViewModels and fragments in the codebase.

Right now postCover, postMv and postType push values into coverEvent, mvEvent and typeName by calling k on each MutableLiveData. The name says nothing about what it does. Other classes are moving to the named API: PlayerStateViewModel2.setPlaying now calls setValue, and RalneRixHistoryFragment subscribes through observe. So here I replace k with setValue, which is the synchronous main-thread setter. I choose setValue over postValue because I read k as the plain setter. Observers such as EditEventObserver on mvEvent then get the update right away, and no emission gets merged away the way postValue can drop one.

The edge case is the thread. setValue throws when called off the main thread, so the callers of postCover, postMv and postType probably all run on the UI thread, but I still need to check that. typeName keeps carrying String.valueOf(type), so anything that parses it back sees the same value. A test should post each event and confirm that an observer on the main thread receives exactly that EditAction or string.